The donation home fragment's view binding calls Utils.b, a helper whose name is unclear and does not match ButterKnife's named lookup helpers. The binding should use the library's readable required-view lookups, so it builds against ButterKnife and stays maintainable, like the other binding classes.

Right now the constructor binds mToolbar, mCpiIndicator and mVpgPager through Utils.b(source, id, description, type). What that call does is not clear from its name. Other bindings in the project use the same short forms, such as Utils.a, Utils.c and butterknife.internal.b.b. One of them already calls Utils.findRequiredView next to Utils.b. So the named helper exists, and the short names are probably the odd ones out. For each field I want Utils.findRequiredViewAsType with the same arguments: the same ids, the same "field '…'" descriptions and the same Toolbar, CirclePageIndicator and NonSlidingViewPager types.

I could instead pair findRequiredView with castView, as the home fragment does where a click listener needs the raw view. No listener is attached here, so the single typed lookup is the better fit. The same renaming has to go through the other binding classes, including their fully qualified forms. A test should inflate the donation layout and check that all three fields are non-null and of the expected types. It should also check that a missing id produces an error naming the field.